The answers-screen tests press their controls by calling the click handler directly. That skips the real touch path: hit testing, a view's size and position, anything that covers it, and handlers that listen for touches instead of clicks. A control that a user cannot actually touch can still pass. I want these tests to touch controls the way a finger does, at their centres, on a phone-sized window. I also want coverage for controls that have none today: an answer's like and copy, the close button on the sources sheet, and the back buttons on the detail and sources-list screens.

Today every interaction in AlteFenActivityTest goes through performClick. That covers a related-question row, a media cell, a Source tab, the sources footer and the send button. performClick only runs the view's OnClickListener. It never asks whether the view has a size, whether it sits on screen, or whether something above it takes the touch. A layout regression that hides or shrinks a button would go unnoticed. So would a control driven by an OnTouchListener. The sibling web-view test even measures and lays out its RecyclerView by hand at a fixed pixel size before clicking, which shows the tests do not rely on a realistic window.

There is already a tap(activity, view) helper on FinderActivityTest, in com.mi.appfinder.ui.drawer. I want every answers test to use it rather than write its own touch code. That keeps one definition of "touch a control" across the suites. Going by how these tests will describe it, the helper touches a view at its centre, so the view must be laid out inside the window for a tap to land. That is why I pin the window with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). It gives a phone-sized screen, and the hand-rolled measure and layout in the web-view test can go.

Using real touches lets me cover controls that had no test. On the first answer, tapping the view with id layout_load should leave it selected. Tapping layout_like_inner should put the answer on the clipboard. I check that the clipboard's primary clip begins with "why is the sea salty\n\n\nYou asked", the question followed by the streamed answer's opening. I check only the prefix, because the rest depends on what the loopback server streams. After the footer opens the full source list, I tap the sheet's close_button. Then I wait until search_result_recyclerview is gone from the decor view, since the sheet probably goes away asynchronously rather than at once.

There are a few edge cases. Items inside RecyclerViews must be on screen before they are touched. The media test already scrolls to position 5 and idles before fetching the view, and that order has to hold with taps too. In the picture-upload test, setting the input text and tapping send immediately may be too early. Something probably needs a short stretch of main-looper time before the send button responds, such as a text watcher or an animation. So I advance the main looper by 100 ms first. If that test still fails, the reason behind that delay still needs a look rather than a longer sleep.

The other answers tests need the same treatment. The mixout list test should tap its row instead of clicking it. Its video detail screen should be closed through back_btn, with a check that the activity is finishing. The preference activity test should tap back_btn and check isFinishing. The web-view test should tap the first web source in the list. Each of those files gains the FinderActivityTest import.

The tests should pin down these outcomes. A touched related question is asked next. A touched media cell starts AlteFenMixoutDetailActivity with its five image URLs or its video id. A touched footer starts AlteFenPreferenceActivity with 19 sources. Like selects its control and copy fills the clipboard. The sheet closes from its button, and the back buttons finish their screens. All of this should be reached through touches that would miss if the control were not really where a user can reach it.